In the grid of amount fields, clearing a field does not drop that row's amount from the stored amounts. After scrolling, typing in one field can also change the amounts recorded for other rows. The min/max check and the totals then report wrong values, or complain about rows the user has emptied. Each field should change only its own row's entry, and an emptied field should leave no amount behind, so that validation matches what is on screen.

Right now `amthm` is keyed by String, since `checkminmax` walks it as `Map.Entry<String, Integer>`. Yet `onBindViewHolder` and the watcher's `beforeTextChanged` call `amthm.remove(position)` with the int adapter position. That autoboxes to an Integer that can never equal a String key, so the remove does nothing. The row's label comes from `list.get(position)`, and the entries are probably stored under that value, so I remove by `list.get(position)`. I need to confirm that the put in `afterTextChanged` uses the same key, in the same form. The second cause is that every bind calls `addTextChangedListener` with a fresh anonymous watcher. A recycled holder keeps its EditText, so watchers pile up, and each one captured the `position` from an older bind. One keystroke then updates several rows.

I keep the current watcher on `VH` and remove it before attaching the new one. A single reusable watcher that reads `getAdapterPosition()` would also work. But each watcher carries its own `previousvalue` state, and replacing it per bind keeps that state fresh for the new row. In `checkminmax` I write the bound as `> maxamount` in place of `>= maxamount + 1`. For integer values the two behave the same, but the new form reads directly and does not overflow when `maxamount` is at its type's maximum. A test should fill a field, clear it, and check that no entry is left. It should also scroll so holders are recycled, type in one field, and check that only that row's key changes. Finally it should check that a value equal to `maxamount` passes while one above it is rejected.